The class that builds Jira table definitions by title has two getters, one for the general view and one for Jira Server (Data Center). Each getter builds its own table from the same definition list, with its own copy of the parsing code, and the first call to each one runs that parse again. The two copies can drift apart, and any fix to the parsing has to be made twice. Whichever getter is called first should build both views in one pass. The rule for duplicate titles must stay as it is: the general view keeps the first definition and the Server view keeps the last.

Today getSchemas and getServerSchemas each check whether their own map is empty. If it is, each one calls addDefinitions into a fresh list and turns every String[] into a Hashtable, with the kind under "type" and the rest as key/value pairs taken two at a time. The entry is stored under definition[2]. The only difference between the two is how they store it: mSchemas uses putIfAbsent, so the first definition of a title wins, while mServerSchemas uses put, so the last one wins. That matches the documented rule that Server keeps the later "project" definition. Everything else is copy-paste.

I plan to move the build into one private helper that both getters call. It makes a single pass over the list and writes each parsed entry into both maps, keeping putIfAbsent for the general map and put for the Server map. The helper returns early when mSchemas is already filled. I check only that map because both maps are always filled together. The helper is not synchronized itself, but its only callers are the synchronized static getters, which share the class lock, so the check-then-fill stays atomic. I also want to move the mServerSchemas field up next to mSchemas. One thing changes in behaviour: a title that appears only once now maps to the same properties Hashtable in both maps. Callers probably treat these maps as read-only, but I still need to check that none of them mutate an entry. If addDefinitions yields nothing, both maps stay empty and the build reruns on every call, which is what happens today too.

A test should call getServerSchemas first and then getSchemas, and also the other way round. For a duplicated title such as "project", it should check that the general map holds the first definition and the Server map holds the last. For titles that appear once, the two maps should hold the same values, and every title should be present in both.